The home header still talks to SmallIconView and the click helper through method names they no longer have, so it does not build against them. These are the text colour, size and margin setters, the red-number style setter, the icon animation start and stop calls, the badge setter and the click-throttle check. Bring the header in line with the current names so it builds again. The service icons should keep their look: 24dp icon in a 32dp area, grey 12 title 8dp below, badge sizing, and the animate-when-visible behaviour. Rapid repeated taps should still be ignored.

Right now the header builds its service icon data in one place. It sets an icon size of 24dp inside a 32dp icon area, a 0XFF606060 title colour, text size 12 with an 8dp top margin, and badge text size, padding and height. It picks the SERVICE_ICON red-number style. The visibility handlers walk each icon row's children and start or stop their icon animation. The click handlers pass only when helper.tryAcquire() says so. The badge refresh code clears or sets each child's badge through setBadge(type, text).

The cause is that SmallIconView and its SmallIconData now call the label a "title". The calls are setTitleColor, setTitleTextSize and setTitleTopMargin, and the style setter is setRedNumberStyle. The view exposes startAnimation/stopAnimation and setRedStatus. The helper's check is now isGlobalIntervalElapsed(). I could add old-name aliases in SmallIconView instead. But that keeps two vocabularies for the same fields, so I'd rather update the one caller.

These are renames, but I want the values to stay exactly as they are. SmallIconView now uses iconAreaSize: when it is larger than the icon, the icon's top margin grows by half the difference. When it is above zero, the title margin counts from the area's bottom. The badge height also comes from getBadgeHeight() instead of a fixed 14dp. So our 32dp area and 15dp badge height begin to have a real effect on layout. I should check the header row heights still fit. One subtlety is that startAnimation is also a View method, but it takes an Animation argument. The no-argument call here should resolve to SmallIconView's own method, and I should confirm it does not shadow or clash with anything. For the helper, I still need to look at whether isGlobalIntervalElapsed() also records the tap the way tryAcquire() did. If it only reads the interval, a double tap could open a service twice, and I'd have to mark the tap some other way.

A test should build the header, apply the icon data and check several things. The title uses 0XFF606060 at size 12. The icon sits centred in its 32dp area, with the title 8dp below that area. Passing type 0 hides the badge, and a nonzero type shows the text. Toggling visibility should start and stop animation on every child in both rows. Two taps within the helper's interval should trigger the service action only once.